Color values for the UI are read from a holder called ComposableFlags, even though they are colors and not flags. Item rows, detail content, section items and image-and-text entries all pull accent, text, surface, highlight, tint and background colors from it. The name misleads anyone looking for the app's palette and mixes colors with whatever else that class holds. I want every screen to read its colors from one clearly named palette, with each row, badge, icon tint and card looking exactly as it does today.

Right now the item row content reads six colors from ComposableFlags: iconBackground for the 52 by 34 logo box, accent and textColor for the title depending on selected, favoriteTint and archiveTint for the two optional 16-sized icons, and onAccent for the badge text. The badge background is either solid accent or accent passed through Library.withAlpha at 0.18F. Other composables do the same with surface, highlight and progressColor. Nothing is broken visually. The problem is only where these values are looked up.

The cause is naming. A class called ComposableFlags suggests boolean switches or composition flags, so a reader tracing why a selected title turns a certain color lands in a place that does not look like a palette. Putting the colors in a holder whose name says what it is makes the theme easy to find and edit. It also separates them from anything else that may still belong in ComposableFlags. I have not checked what else is in there.

I could keep the constants in ComposableFlags and forward them from a new holder, or the reverse. That leaves two names for one value, and callers would drift between them. I could also read colors from MaterialTheme's color scheme, since the typography already comes from there. But that changes where the values come from and could shift the appearance, which is not the goal. So I am moving the constants and repointing every caller directly. Each use site becomes a plain rename of the qualifier, and the expressions around it stay the same.

Edge cases are about preserving behavior exactly. The ternaries on selected must keep the same branches. The title goes accent when selected and textColor otherwise. The badge goes accent over withAlpha(accent, 0.18F), and its text goes onAccent over accent. The favorite and hasArchive branches must keep their replaceable groups and tints. In the other files, unselected labels still use Library.WHITE, and the 0.16f, 0.8F and 0.7 alpha uses on accent and surface must stay as they are. The constants must keep their long color values unchanged when they move.

Beyond this file, every reference to these colors across the project has to move in the same change, or the build fails. That includes DetailContentLambda, ImageTextContent, DetailSectionItem and further files. After the move I need a project-wide search for ComposableFlags color fields. If ComposableFlags ends up empty, it can probably be deleted, but that needs a look at what else depends on it.

A test should pin down that appearance does not change. For an item row, the title color should be accent when selected and textColor when not. The badge background should be solid accent versus accent at 0.18 alpha, with onAccent versus accent text. The favorite and archive icons should appear only when their conditions hold, with their own tints. A similar check on a selected image-and-text entry should confirm the highlight tint on both icon and label, and white when unselected.